When several info web view screens exist at once, they all share one URL value, so opening a second product can make an earlier screen load or reload the wrong page. Each screen should keep and show the URL it was created for.

Right now the companion object of InfoWebViewFragment holds a private `url` that the factory method overwrites every time it builds a fragment. Because it lives in the companion, it is effectively static: every instance reads the same value. If two fragments exist, for example one in the back stack and a newer one on top, the older one sees whatever URL was assigned last. The factory already puts the URL into the arguments Bundle under the URL key, but the shared field is probably what the rest of the class reads.

The narrowest fix is to make `url` an instance property with the same name and default, and have the factory assign it on the new fragment. Existing reads then resolve to the instance field without further edits. I still need to confirm that nothing else relies on the companion field.

One edge case stays open. A field set by the factory is lost when the system recreates the fragment, since recreation runs the no-arg constructor and restores only the arguments. Reading from `arguments` would cover that, and I should check how `url` is consumed.

A test should create two fragments with different URLs and assert that each keeps its own value.